Client frames that fetch server stubs are full of casts that add nothing: each stub from the RMI proxy is cast to its interface, and in some places the proxy itself is cast back to RMIProxy right after it is built. A few other values already of the right type are cast again too. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. The wanted outcome is that the customer-focused frame and its sibling frames get their stubs and values with no needless casts, and that they behave exactly as before.

In the customer-focused frame, three places build a CustomerFocused stub: the setup path that reads the perspective and auto-refresh settings, loadData, and the worker inside actionPerformed. Each one wraps a fresh RMIProxy in a cast to RMIProxy, calls newStub(CustomerFocused.class), and casts the result to CustomerFocused. The cast on the proxy does nothing because the expression is already an RMIProxy. The cast on the result is only needed if newStub does not return the requested type. I expect newStub to be generic over the class passed in, which would make the interface cast redundant. I still need to check that signature, because the casts can only go if it returns the requested type. The tab caption read from defaultsFetched is cast to String in the same way. That cast can go only if defaultsFetched's declared type already yields String values, which I need to confirm.

I am dropping the casts at each call site and not adding a helper that wraps stub creation. A helper would be a larger change spread across many frames. Once the return type is right, the call sites read clearly as they are. The same cleanup applies in DepositAccountFrame, CustomerLoadFrame and CustomerFrame, so I am doing them together. In CustomerLoadFrame, the RecordFieldFormat import stops being used once the field-name cast goes, so it has to be removed to avoid an unused-import warning.

Nothing should change at runtime. The same stub is created against the same session, and the arguments passed are unchanged. The only new effect is that a mismatch between the requested class and the variable type now fails at compile time rather than as a ClassCastException. A test should show that the affected frames compile without redundant-cast warnings. It should also show that loading and refreshing data still reaches the CustomerFocused service and fills the tab captions as before, including the fallback to the data-model caption when none is fetched.